Two NFC-e report printing bugs need fixing. When no item lines are printed, the report still gets the condensed-print command in front of the item header line, so the layout breaks. Separately, when the text-wrapping routine moves a word onto a new line, it ignores that word's length, so later lines overflow the printer width. Both should print correctly.

In the report-building method of ImpressaoRelatoriosNfce, after the item loop, the code always prefixes the line at indLinhaCabecalhoItens with the condensed-mode command. It does this even when the counter `cont` stays at zero, meaning no item was added. In that case the header index points to a line that is not an item section, so the command ends up in the wrong place. I plan to guard that prefix with `cont > 0`. The "back to normal" command on the last line stays unconditional. That still needs a look, but it probably does no harm.

In the word-wrapping routine, the else branch that breaks the line resets `tamanhoLinha` to 0. It then appends a newline plus the current word and a space. So the new line's running length leaves out the word just placed, and the next words can push that line past the limit. Setting `tamanhoLinha` to the word's length plus one fixes this, which matches the space appended after it. Tests should cover three cases. First, a report with zero items should carry no condensed command on the header line. Second, a long text with words of varied length should never produce a line longer than the configured width. Third, a single word longer than the width should still be handled.